Several UI tests reach into a list row and click an inner layout by its resource id, such as R.id.ll_patent, R.id.rl_lawsuit_item or R.id.item_search_company_layout, instead of tapping the row the way a user does. These tests break whenever the layout of a row is reorganised, even though the user-visible behaviour has not changed. The tests should drive screens the way a person does, by tapping the row itself, so they stay stable through layout changes.

In the company-information test, the patents, lawsuits and dishonest lists each take a row from the RecyclerView, find a named inner layout by id, and call performClick on it. Examples are ll_patent for a patent row and rl_lawsuit_item for a lawsuit or dishonest row. That ties the test to the row's internal layout tree. If the row's layout files are restructured, those ids may stop existing or may stop carrying the click listener. The findViewById call then returns null or clicks a view with no handler. The test fails even though tapping the row still works for a user. That is probably part of the wider work that is reshaping these layouts.

I'll click the row's itemView directly. That is what a finger on the row amounts to, and it holds only if the adapters set their click listener on the whole item view. Each adapter still needs a look to confirm this, or to move the listener there. I won't use the tap helper that searches by visible text here. These rows show data rather than fixed labels, so clicking the row is simpler and just as honest. The same change applies in the company/product/contacts search test. Other tests swap id lookups for hint- or label-based lookups through the shared helper.

The existing assertions stay as they are. After the click, each next-started activity must be the expected detail screen: CompanyPatentDetailActivity, LawsuitDetailActivity or DishonestDetailActivity. It must also get the right row. The second patent row and the first lawsuit row are used. The dishonest detail must show the same 2016-06-30 date that the row showed.